The data meta info now describes a data item's column types as structured field types rather than plain strings, and the relationship storage code that builds upload request parameters no longer compiles against it. It needs to work with the new type so data items can still be stored.

Right now the request builder in RelationshipStorageImpl appends separator and firstRowIsHead for CSV items. It then reads dataItem.dataMetaInfo.getFieldTypes() into a String array and, when that array is not null, does further work inside a try block. DataMetaInfo now declares fieldTypes as FieldType[], so assigning it to String[] is a type error. The smallest fix is to declare the local as FieldType[] and import FieldType from commontypes. I prefer that to converting each element to a string at this point, because it keeps the typed values until the code that actually serialises them.

The null check stays as it is. I still need to look at the code inside the try block to see how fieldTypes is turned into a parameter. If it relies on the elements being strings, for example by joining them or writing them as JSON, I have to check that FieldType produces the same text the storage service expects. A test should build a CSV data item with field types set and check the exact parameter string. It should also check that a null fieldTypes adds nothing.